The range-removal walker still types its node list, its public static helpers (removeRangeNodes, removeRangeWithMode, removeRangeInclusive, removeNodesBetween) and its internal locals against the old base node type. The surrounding tree-editing code, such as the mail-merge region, the document inserter and the field updater, is moving to a different node base type. This class needs to use the same node type as its neighbours so the code compiles and callers can pass the nodes they hold. Range removal and join behaviour must stay exactly as they are today.

Today the walker keeps a public `nodes` list of `Node2`, alongside a `bookmarks` list of `ParentNode`. Its static entry points take `Node2` start and end nodes. `removeNodesBetween` walks backwards with `getPreviousSiblingNode` from startNode to endNode, detaching each node. The join logic pulls following-sibling content into each remaining composite. `shouldSkipNode` checks column mode, the text-run type, the previous non-empty sibling and display level. `execute` runs the traversal, detaches everything collected and then applies the join mode. All of this is written against `Node2`.

The callers around it are switching to `Node5`. The mail-merge region now holds `Node5` fields and lists and uses `ContentNode2` where it used `DocField`. The inserter's `appendSpace`, `ensureWrapper` and insert methods use `Node5`, and the field updater's sibling-moving loops do too. The mail-merge region walks siblings to remove them and probably hands nodes to this class's removal helpers. If this class keeps `Node2`, those calls stop lining up. So the fix is the same type swap here: the `nodes` list, the four static helpers' parameters, the locals in the join loops (`next`, `attrs`, `parent`), the parameter and local in `shouldSkipNode`, the loop variable in `execute`, and the sibling and child variables in the visit method, including the cast to `ParentNode<Node5>`.

I am keeping this purely mechanical rather than reworking anything, for example folding the two nearly identical bookmark loops together. The goal is type alignment, and mixing in a behaviour change would make regressions hard to spot. Widening the parameters to a common supertype, or adding `Node2` overloads, would also be possible. But the neighbouring files move straight to `Node5`, and keeping both types alive here would just leave a second vocabulary to remove later.

Several points still need a look. `NodeRange3`'s constructor has to accept `Node5` for start and end. `ListUtils.addAndGetIndex` needs to work with an `ArrayList<Node5>`. `getPreviousSiblingNode`, `getNextNonEmptySibling`, `getFirstElement`, `getLastChild` and `getParent` on the new type must return something assignable to `Node5`, and `ParentNode` should still be a subtype of it. The casts `(ParentNode) next` and `(ParentNode) node` assume that. The raw `ParentNode` iteration in the visit method relies on the generic cast to `ParentNode<Node5>`, so its element type must actually match or iteration will fail at runtime. Any other callers that pass `Node2` into `removeRangeNodes` or `removeNodesBetween` will also have to move; the compiler should surface them.

The semantics are meant to stay exactly as they are. `removeNodesBetween` still throws `IllegalArgumentException` when a non-null endNode has a different parent, and a null endNode still removes startNode and every sibling before it. Display level 6 still pairs with the immediate sibling, and node type 5 on either side, or a following node of type 28, still blocks a merge. Composites that are already detached are still skipped in the second pass. `removeRangeNodes` still delegates with mode 1, and `removeRangeInclusive` still passes inclusive and escape as true.

For tests, I want to cover the following:
- `removeNodesBetween` with a same-parent endNode, with a null endNode, and with mismatched parents (the exception path).
- `removeRangeInclusive` over a span inside one paragraph and over a span across composites, checking that the join mode merges the edge content as before.
- A column-mode case where `shouldSkipNode` triggers, confirming the nested first-element descent still collects the same siblings and children.

Beyond that, the main check is that the whole project compiles with no leftover `Node2` references in the code that calls into this class.